In the device list screen, the category rail on the left should join the selected category to its neighbours: the row just above it and the row just below it take the shapes that meet the selection. Nothing in the serve-jobs test checks this. A regression, such as neighbours keeping plain backgrounds after a non-first category is picked, would go unnoticed. The end-to-end flow that opens the list and adds a smart meter should also confirm this look.

The test currently goes from home through ivAddDevice into DeviceListActivity. It waits until "Smart meter" appears, then taps that row's tvAddDevice and moves on to QrCodeActivity. Nothing touches rvLeft, so the selection shapes are never exercised. The natural place to check them is right after the list has loaded and before the add tap. I tap the third child of rvLeft because a middle row has both a previous and a next neighbour. Picking the first or last row would only test one side. I read the selected index from the list's LeftDeviceAdapter rather than assuming it equals 2. That way the check follows whatever the adapter actually treats as selected.

The tap and the rebind are asynchronous, so an immediate assertion would be flaky. I poll with runUntil until two things hold. First, the selected index is no longer 0, which is probably the default, so this shows the tap took effect. Second, the rows around it carry device_selected_prev and device_selected_next. I read the index on the main thread in the first condition and in the final assertion, but the joinsSelection call inside the poll reads it off the main thread. A final assertTrue repeats the neighbour check so a failure says what went wrong instead of just timing out. The helper that inspects neighbour backgrounds and the adapter's index accessor need a look, to confirm they behave as I expect. Changing the group may also change the right-hand list. I still need to check that the later "Smart meter" lookup finds its row afterwards.